Every Robolectric job test in the app repeats the same low-level steps. Each one finds a tab in the main TalriNor screen through the TabHost, types into an edit field, and passes a finished screen's result back to the screen that opened it. Each test class carries its own private copy of these steps, and the copies differ a little, for example getChildAt against getChildTabViewAt. The shared test harness should offer them once, so the tests read as user steps and stay consistent with each other.

In LoginJobsTest, loginFromTab digs the TabHost out of main and calls getChildTabViewAt on its TabWidget. backTo asserts that the login screen is finishing, reads its ShadowActivity result code and intent, and calls receiveResult on main's shadow. A private type helper casts the field to TNEditTextDel and sets its text. StartJobsTest has its own tab helper that goes through android.R.id.tabs. ChatJobsTest reaches the tab with getChildAt(3) and sets text on a TextView directly. Each class has drifted its own way, and a fix in one place never reaches the others.

The cleanest fix is to put these helpers in AppHarness next to next, lastToast and waitUntil, and statically import them everywhere. There are three of them: tab(main, i), type(..., id, text) and back(opener, closed). Moving the body of backTo into back should keep the isFinishing assertion, so a screen that never closed still fails the test loudly. It also has to keep the step of feeding the result back through receiveResult. After the move, LoginJobsTest no longer needs the ShadowActivity or TNEditTextDel imports. Callers pass a page View in LoginJobsTest and an Activity in ChatJobsTest, so type probably has to cast to TextView rather than TNEditTextDel, with forms for both View and Activity. That cast still works for TNEditTextDel only if it is a TextView subclass, which I should check. I also need to confirm that getChildTabViewAt and getChildAt return the same view for this tab widget.

The same tidy-up takes in the other duplicates along the way: latestPopup, the texts overload for an Activity, and the posting and pull-up helpers in ListingJobsTest. No behaviour of the app changes. The existing login, chat, listing and start tests passing unchanged is what pins the move down, especially the login flows that depend on the result reaching the tabs.